The settings screen has two faults. On devices whose storage root sits only one level deep (for example "/sdcard"), building the storage list crashes instead of listing the root directory. And the "redraw the list" event sent to the settings screen is never acted on, so the list does not refresh when it should. Both should work.

The storage picker trims the root path to its first segment by searching for a separator from index 1 and cutting just after it. That works for "/storage/emulated/0", which becomes "/storage/". For a one-level root like "/sdcard", indexOf returns -1, so the substring is empty. new File("") then gives a null listFiles(), and the for loop throws. Clamping the index with Math.max(..., 0) before adding 1 turns that case into "/", while deeper paths still trim as before. I'm updating the comment to document the "/" case. A test should cover both "/storage/emulated/0" and "/sdcard".

In onEventMainThread, events are matched against getClassHashcode(). Senders probably have no way to know this activity's hash, so type 27 never arrives here. I'll match against the fixed receiver id for the settings screen (1007) and also require message type 27, so other events for that id are ignored. I still need to check that senders use that id when asking for a redraw.